CollectionUtils offers several differently named emptiness checks (isEmptyList, isListEmpty, isNullOrEmpty, isEmptyString), and callers pick among them inconsistently. Callers should use one consistently named check so the code reads uniformly and new code doesn't add yet another variant. Null must still count as empty.

In the topic span helper, the picture tag is prepended when the topic's images or the images extracted from its detail by RichTextParser.extractImages are non-empty, tested through CollectionUtils.isEmptyList. Other callers do the same kind of test through isListEmpty, isNullOrEmpty or isEmptyString. Having four names for one idea is the problem. I am moving every caller to a single isEmpty rather than keeping isEmptyList as the canonical name, because the same check is also applied to non-list values. The voice field, for example, is tested with isEmptyString in one place and isNullOrEmpty in another. isEmpty may therefore need overloads, and I still need to look at what getVoice returns.

Behaviour here must not change. getImages() or extractImages may probably return null, so isEmpty has to treat null exactly as isEmptyList did, or this branch could throw. The same applies at ShareUtils, which calls get(0) after the check. The other call sites in share, profile, search, favourites, game banner and parallel-game code switch over at the same time. A test should pin down that null, empty and non-empty inputs give the same results as before for each old helper. For this branch, it should confirm the tag appears when only the detail contains an image.